When a user plays a sent video in the image/video message viewer and then closes the viewer, the video's media player is never freed. The fragment's pause only pauses the player, so it can resume into the same player later, and nothing releases it when the viewer goes away. Every video viewed leaks a native player. The wanted outcome is that closing the viewer fully releases the player. Playback should still run for the clip's whole length, and pausing and resuming should keep working as they do today. A test should cover both.

In VideoMsgDetailFragment, the pause path deliberately only pauses mMediaPlayer so that onResume can load into the same player. The fragment then calls releaseSource(), but going by the name that frees the loaded source, not the player. I need to check that. If it holds, nothing ever calls release on the player, and once the activity is destroyed the player object and its native resources stay alive.

The simplest fix that keeps the pause/resume design is to release the player in the fragment's onDestroy, after super.onDestroy(). I don't want to move release into onPause. That would break the resume-into-the-same-player behaviour, and I would have to rebuild the player each time. Since mMediaPlayer is a lateinit, I guard with ::mMediaPlayer.isInitialized. A fragment that is destroyed before it ever creates a player, for example a page the user never reaches, must not crash on access.

For the test, I extend the existing Robolectric test that checks a sent video plays past 4000 ms on the seek bar. I keep the ActivityController instead of only the activity, so I can drive the lifecycle. I also keep the VideoMsgDetailFragment itself rather than just its view. After the playback check, the test taps iv_back_img and runs pause, stop and destroy on the controller. Then it reads the underlying android MediaPlayer out of the wrapper returned by getMMediaPlayer(). That wrapper seems to hold it in a field named "mMediaPlayer", so I read it through ReflectionHelpers. The test asserts that ShadowMediaPlayer reports State.END, which is the state release leaves it in.

The test also pins down that playback keeps its old behaviour before teardown. Using State.END rather than just "not playing" is what tells a release apart from a simple pause, and telling those apart is the whole point of the change.